The year-end video step in MembersTest picks the video duration by casting to RecyclerView and tapping a view holder's itemView. If that row's holder has not been laid out yet, this can fail with a null dereference instead of selecting the row. Selecting the third duration entry should use the same row-clicking approach as the rest of the suite, so the test stays reliable.

Right now the test looks up `video_duration_rv`, casts it to RecyclerView, calls `findViewHolderForAdapterPosition(2)` and taps its `itemView`. That call returns null when no holder is bound for that position, for example before layout or when the row is off screen. The test would then throw a NullPointerException rather than report a clear failure. It also ties this test file to RecyclerView internals, which is the only reason the androidx RecyclerView import is here.

The test base probably already has a `clickRow(view, position)` helper. I want to confirm it handles positioning and binding before I rely on it, and then call it with position 2. With that change the RecyclerView import can go. Everything else stays as it is: the topic text "阖家欢乐", the tap on `tv_apply`, and the check that `parameter3` equals "2分钟左右". That check is what shows index 2 was really selected.